In ConnectInterface, collecting the set of assets under an interface node can recurse forever if the implementation graph contains a cycle, and it also does repeated work on shared sub-branches. It should visit each node once, terminate on cyclic graphs, and return the same set as before.

Right now getSet(id) looks up the RuntimeAsset for the id, makes a fresh HashSet, adds its own id, then recurses into every entry of getimplementedIndexes and merges each child's result with addAll. Each call has its own set, so nothing records which nodes are already on the path or already collected. If the graph has a cycle, the recursion never stops and ends in a stack overflow. In a diamond-shaped graph, a shared descendant's whole subtree is walked and copied once for each parent that reaches it.

I'll keep the one-argument getSet as the entry point and have it pass a new set to an overload that takes the collector. That overload returns early when add reports the id is already there, and children fill the shared set directly instead of going through addAll. Checking add's return value covers both jobs, cycle detection and deduplication, so no separate visited set is needed. A null asset still returns the collector unchanged and its id is not added, same as before. A test should build a cycle, for example A to B to A, and check that the call ends and returns both ids. A diamond should return each id once.